The accessor that hands out the logged-in user is named getUser_2, which says nothing about what it returns. It gives the user held in memory, or the locally cached one after a restart. Callers such as the battery list, equipment, alarm, menu and profile screens should read as "get the current user", so the code is easier to follow. Behaviour must stay the same.

In this activity, the organization filter text and tag are filled from GlobApp.getInstance().getUser_2() twice: once during setup and again when the filter is reset. The static method in GlobApp returns the in-memory user if there is one. Otherwise it falls back to AppHelper's cached user. The name hides that meaning, and the "_2" suffix is unclear. I am renaming the method to getCurrentUser and leaving its body alone. That is better than adding a second, well-named accessor next to it, which would leave two names for the same thing. Since the method is static, callers that go through getInstance() and callers that use GlobApp directly both keep working.

The old name has to disappear from every caller in the same change, or the build breaks. That covers the equipment and alarm lists, MineFragment, EquipmentFragment, SelectOrganizationActivity, MenuUtil, HomeTopMenuFragment and RoleMenuListActivity. It is probably worth a project-wide search for any leftover reference. No behaviour changes, so the compile is the real check. A useful test would pin the fallback: with no user in memory, the org name and id still come from the cache.